The key list sizes itself from the line counts of the wrong views. Its deferred measurement reads the slot-name views instead of the key-name text views, so when key names wrap onto several lines the list height comes out wrong and entries get clipped. The height should follow the key names.

DeferredAction is a Runnable that switches on a case index. In cases 2, 3 and 4 it pushes a line count into t.pendingSlots. Once that list's size equals t.priorityKeys.size() minus one, it calls EKeyFragment.adjustListHeight(t). Right now those counts come from slotName2, slotName3 and slotName4. The height adjustment is meant to follow how many lines each key's name takes up. So reading the slot labels feeds adjustListHeight numbers from text that may wrap differently. The fix is to read getLineCount() from keyName2, keyName3 and keyName4 instead.

I'm leaving the counting condition and the trigger alone, since the bug is only in which view gets measured. Other parts of the project probably change along with this. The fragment has to expose keyName2 through keyName4 on the target, and I still need to check that nothing else reads the slot-name fields for sizing. A test should give a key a long name that wraps while its slot label stays on one line. It should then check that the adjusted list height grows to fit the wrapped key name.